The Bluetooth scan API exposes mutable lists. Scan listener callbacks hand out MutableList<DBluetoothDevice>, and DBluetoothManager.scan demands a MutableList<BluetoothDevice> for preConvertDevices. Callers cannot pass plain read-only lists, and receivers can alter data they don't own. The API should accept and deliver read-only List types.

Right now the anonymous DBluetoothScanListener inside BluetoothScanner overrides onScanResult and onFinish with MutableList<DBluetoothDevice> parameters. Nothing here mutates that data. onScanResult only logs it as JSON and branches on onlyOne, and onFinish wraps it in ScanEvent.Finished before closing the flow. On the manager side, scan takes preConvertDevices as a MutableList. So callers holding a List have to copy it just to satisfy the signature, and any listener is free to modify the manager's internal collection.

I'm narrowing the types to List rather than adding defensive copies at call sites. These overrides have to match the interface exactly, so the DBluetoothScanListener declarations change in step. So do the places in DBluetoothManager that invoke the callbacks, and probably ScanEvent's payload type. I still need to check whether anything inside scan mutates preConvertDevices. If it does, it needs a local mutable copy. A compile-level check plus a test that calls scan with listOf(...) and still gets a Finished event would pin this down.